The home feed-ad guide screen's view binding is exposed loosely, so every callback and test that touches its views has to cast it to ActivityHomeGuide2Binding first. The callbacks do this through a private extension, and the tests through a static helper. That repetition is noise, and a wrong cast would only fail at runtime. The activity's binding should already be typed as the guide's own binding. Callers would then reach views such as the ad container and close button directly.

Right now the callback classes for HomeFeedAdGuideActivity2 (DelayedGuideTask, RetentionAdListener, AdCloseButtonListener) reach their views through a file-private extension property, views, which casts activity.binding to ActivityHomeGuide2Binding. The test class has a parallel static views(guide) helper doing the same cast. The cast exists because the binding field is probably declared with a more general type, likely a base binding from a shared activity superclass. The cleaner fix is to give the activity's binding its concrete type, probably through a generic parameter on the base class or a typed override in the activity. I still need to check how the base declares it. I am not adding yet another accessor. Once the type is concrete, both helpers can go, and the callers use activity.binding.clAdView and activity.binding.ivAdClose directly, plus guide.binding in the Java tests.

The behaviour itself stays as it is. On ad load, the ad container becomes visible and the banner shows, unless the ad is a preload. On failure or close, the container goes GONE. The delayed task reveals ivAdClose. The import of ActivityHomeGuide2Binding becomes unused in this file. From Java, the field has to be reachable with the concrete type. Otherwise the test's assignment to ActivityHomeGuide2Binding will not compile, so the field's visibility and generic erasure need a look. The existing Robolectric tests already pin down the visibility of constraintLayout3 and clAdView, so they should keep passing without any casts.